The input dispatch methods on components have misleading names. Key presses arrive through a method called `setState`, and touch events arrive through `setBounds`. Both names suggest property setters, and `MenuScreen` also has a real state setter, which makes the code hard to follow. The entry points should be named for the key and pointer events they handle.

Right now `GameView` sends key codes to the scene via `scene.setState(keyCode)` and to the menu via `menu.setState(menuKey)`. Pointer events go through `setBounds(action, x, y)`, including the case-6 path that replays `pendingAction` and then resets it to 1. On `Component` these are empty defaults. The `setBounds` name even collides in meaning with a real bounds signature (x, y, width). In `MenuScreen` the key handler `setState` sits next to a genuine state setter that had to be called `setState2`. I'm renaming rather than adding new methods alongside, because a second name would only deepen the confusion.

I rename the base methods on `Component` to `keyPressed(int)` and `pointerAction(int, int, int)`, then rename every override: `MenuScreen`, `SnakeGame` and the other component. `MenuScreen.setState2` becomes `setState`. Internal self-calls in `SnakeGame.pointerAction` must switch to `keyPressed`, and any remaining callers elsewhere probably need the same update. Since Java doesn't enforce overrides here, a missed override would silently fall back to the empty default. A test should confirm that keys and taps still reach the scene and the menu, and that the pending-action path still fires only once.